GrantMembershipWorker takes a UserProfile, but the rest of the code is moving to CurrentUser for the signed-in user. Its enqueue helper also uses an old call form. The worker should take the same user type as its neighbours and keep enqueuing the membership grant as before.

Right now GrantMembershipWorker takes a UserProfile in its constructor. Its companion enqueue function calls the free-standing enqueueUniqueWork with GeoApplication.instance as the first argument, then the "GrantMembershipWorker" name, ExistingWorkPolicy.REPLACE and the request from buildRequest(purchaseToken, sku, orderId). Nearby code is moving to CurrentUser. The GeotourInfo presenter now takes a CurrentUser, and the new MessageRepository provider asks for one. The worker should ask for the same type, so whatever builds it (probably a worker factory) can hand over one current-user object. I switch the import and the constructor parameter, and I leave doWork's logic alone.

For the enqueue call I use the receiver form, GeoApplication.instance.enqueueUniqueWork(...). The unique name, the REPLACE policy and the request stay the same, so a new purchase still replaces pending work. That form only compiles if the util helper can be called with GeoApplication.instance as its receiver, for example as an extension on Context, so I need to check it and its other callers. I also need to check that CurrentUser offers every member doWork uses on the user. A test should enqueue twice and confirm that only the newest request stays under that unique name.